The invoice PDF viewer breaks when the system re-creates it, for example on rotation, because it has no way to be rebuilt without its invoice. Instead, the viewer should simply close so the user can open the receipt again.

Right now InvoicePdfFragment takes its OperationInvoiceWithRefunds only through the constructor. When the activity is re-created, the fragment manager restores the fragment through a no-argument constructor. This class has none, so restoration fails. The invoice is not stored in the arguments or the saved state. Even with a no-argument path, there would be nothing to show. Moving the invoice and its PDF bytes into a Bundle is a bigger job, and large byte arrays in saved state are a risk. So I'm choosing to close the viewer instead of restoring it.

I'll make the parameter nullable and add a secondary constructor that passes null. In onCreate, when the invoice is null, I set showsDialog to false and call dismiss(). onCreateView must return View? and return null early, because the rest of it assumes an invoice exists. Other methods that read invoiceWithRefunds probably need a look for the nullable type. A Robolectric test should show the viewer, call recreate(), and assert that no fragment with the "InvoicePDFViewer" tag remains.